The shared fragment base that several screens extend is still wired to the old config and detail page fragments and their injectors. The gallery screen and the image search screen, which replace them, therefore cannot be injected through it: the gallery never gets its picture adapter, and the search screen's injector is never resolved. The base is also untyped with respect to its view binding, so subclasses have to cast the binding themselves. Both new screens should inject correctly, and each subclass should get its own binding type straight from the base.

Right now HiltFragmentBase extends an untyped ViewBindingFragment and implements GeneratedComponentManager through generatedComponent(). injectIfNeeded switches on variant. Case 0 casts to SkeletonLoadingFragment and case 1 to RecyclerListFragment. Case 2 casts the component to ConfigPageInjector, then to AppComponentImpl, and sets pageConfig on a ConfigPageFragment from PageConfig.DEFAULT. Every other value goes to DetailPageInjector and DetailPageFragment. Each branch guards with the injected flag, so injection runs once. The readiness check comes from ContextUtils.isContextReady, and it is called each time a wrapper gets built.

The screens behind variants 2 and default have changed. Variant 2 is now ImageGalleryFragment. Its component is a LocalImageInjector, which ServiceComponent implements, and what it needs injected is its adapter field: a PictureAdapter built on PictureAdapter.sharedPool. The default variant becomes ImageSearchFragment with ImageSearchInjector. I keep the same shape, with the cast, the one field assignment for the gallery, and getClass on the others. Rewriting the switch into some other dispatch would only add risk. The comment describing the variants gets updated to name the new classes.

ViewBindingFragment now takes a type parameter T extends ViewBinding and uses kotlin.jvm.functions.Function3 for the inflater. So the base becomes HiltFragmentBase<T extends ViewBinding> extending ViewBindingFragment<T>, and Function3 is imported from kotlin.jvm.functions. The component-manager interface is now gf.b_2, whose accessor is d(). That renames generatedComponent() to d() here and at every cast site in the switch, matching what HiltComponentFragmentBase does. The readiness check moves to DurationUnits.isCompatibleContext. I replace it in all four places that build the wrapper, so that no path is left on the old helper. I considered keeping a forwarding generatedComponent(), but nothing in the new interface asks for it, and keeping two names would invite drift.

ImageGalleryFragment wants to pass only its binding inflater. I add a one-argument constructor that delegates with variant 2, so the gallery cannot pick the wrong branch. The catch is that any other subclass using the short form also lands on the gallery branch and throws ClassCastException on first injection. The comment spells out that this form is the gallery's.

For edge cases, the wrapper is still created only when componentContext is null, so a fragment stays bound to the first context it sees, and contextReady reflects that first context. The cast to ServiceComponent in case 2 holds only while the gallery's component is a ServiceComponent. ServiceComponent now also implements PlaylistHomeViewHolder and RecyclerListInjector, probably so that cases 0 and 1 can resolve against the same object. Which component each fragment actually receives still needs a look. The new constructor passes a raw Function3 through, which is an unchecked conversion but matches what ViewBindingFragment already casts. Beyond what HiltComponentFragmentBase already does, the subclasses and any callers of generatedComponent() need checking.

A test should check that a gallery fragment built with the short constructor injects once and ends up with a non-null adapter on the shared pool, and that a second injectIfNeeded call leaves that adapter instance untouched. It should also check that a non-0/1/2 variant resolves ImageSearchInjector without throwing, and that contextReady follows the new check for the first context it sees.